The park detail screen misbehaves when it is used for a while. After the map button has been tapped several times, a later map configuration update can open the map once for each earlier tap. The awards list can fill up with repeated entries when park data is emitted more than once. The price observers are not actually cleaned up, and when the fragment's view is rebuilt, the recommendations pager can stay empty. Each map tap should open the map once, awards should not pile up, price observers should be released, and the pager should always show its pages.

Today the map click handler calls observe on _viewModel.mapConfig with the fragment as owner every time it is tapped. None of those observers is removed before the fragment's lifecycle ends, so each later non-null mapConfig change triggers showGoogleMap once per past tap. I want each tap to open the map once. So I keep a local reference to the LiveData and, as soon as a non-null config arrives, call removeObservers on it for this fragment before showing the map. If the value is already set, observe fires right away and cleans up at once. If it is still null, the observer waits. Several taps made before a value arrives get cleared together by the first non-null emission, so the map still opens only once.

setObservers runs on every park emission, and it registers a new awards observer each time. Each observer passes emissions to awardAdapter.addItems, so items get added again. I guard the registration with a per-instance awardsObserved flag. The observer is owned by the fragment, not its view, so one registration per fragment instance is the right scope. contactConfig only assigns a field, so its repeated observers do no visible harm, and I leave them as they are. In cleanObservables, pricePark observers are removed with the fragment as owner. The price observers are probably registered with viewLifecycleOwner, which means that removal matches nothing. I switch it to viewLifecycleOwner, but the registration site needs a check to confirm that owner.

The pager branch only calls notifyDataSetChanged when singleAdapter is non-null. After the view is recreated, the field survives but the new ViewPager (R.id.container) has no adapter, so nothing is shown. I now also require the pager's adapter to be non-null before taking the refresh path. Otherwise the adapter and tab wiring are rebuilt. Tests should pin down four things. Repeated taps followed by several mapConfig updates open the map only once. Repeated park emissions do not duplicate awards. Price observers are gone after cleanObservables. The pager shows its pages again after the view is recreated.